Playback started from the recent-play list hands the player wrong playlist paging information: the total track count and the total page count go in swapped. As a result, the player's idea of how many pages an album has, and when to stop loading more, is wrong. Both recent-play playback paths should report the album's real count and page total.

In RecentPlayFragment, both the branch that tags the page with id 2 and carries the free track ids and the branch that tags it with id 1 build a PlaylistPage with getTotalPage() first and getTotalCount() second. Elsewhere, the constructor is called as (totalCount, total pages). PlayerLauncher and AlbumPayListFragment pass the total count first and are being brought in line to pass the page total second, instead of a track-list size or page size. So here the player probably ends up thinking an album has as many tracks as it has pages. That would stop paging early or request pages that do not exist.

The fix is to swap the two arguments in both places. The start and end page index and the page id can stay as they are. I keep the constructor's signature as it is rather than reordering it, since the other callers already rely on count-then-pages. I still need to check any remaining PlaylistPage callers in files I haven't touched. A test should start recent-play playback for an album with several pages and assert that the resulting PlaylistPage reports the same count and page total as the trackPageResult.